The recording click listeners have misleading button names. The field called startButton is disabled when recording stops and enabled when it starts, so it behaves like the stop button. The names should match what each button does, with the recording behaviour left unchanged, so the code no longer confuses readers.

In StopRecordClickListener, onClick calls speech.stopRecording(), then disables the first button (startButton) and enables the second (stopButton). StartRecordClickListener does the reverse. So the first constructor argument is really the stop control and the second is the record control, and the names say the opposite. No logic is broken. The naming is simply misleading, and the risk is that someone "fixes" it by swapping the enable calls or the arguments and creates a real bug. I'll rename the fields and constructor parameters to stopButton and recordButton and keep their positions. That keeps every call site and the runtime behaviour exactly as they are. Swapping the parameter order instead would mean touching callers for no gain.

Both listeners need the same rename so they stay consistent. While I'm renaming things, SaveEntryClickListener's inputs get names matching the word1–word6 fields they fill, and its behaviour also stays the same. The callers probably pass the stop button first, but I still need to check that against where the dialog wires up these listeners. A test should confirm that a stop click leaves the record button enabled and the stop button disabled, and that a start click does the opposite.